In the head/avatar selector screen, when a network request fails, the loading indicator stays on screen. This happens both for the earlier request and for the submit request. The user sees an endless spinner even though the error message has already shown. A failed request should clear the loading indicator the same way a completed one does.

HeadSelectorActivity fires two requests with StringCallback handlers. In both, onError only calls AllApplication.netWorkErrorTips, and the submit request also shows a "提交失败，请重试!" toast through ToastUtils.set. Nothing in either error path tears down the loading toast. That toast is probably shown before execute and dismissed in onResponse, so on failure it stays up and covers the screen. I'll call ToastUtils.dismissLoadingToast() as the first statement in each onError, before the error tips. The order matters because the error feedback should not be drawn under, or compete with, the lingering loader.

I'm not wrapping dismissal in a shared helper or an after-callback hook. That would mean reworking callbacks that other screens probably use too, and two direct calls are enough here. I still need to confirm that dismissLoadingToast is harmless when no loader is showing. A test should force each request to fail and check that the loader is gone while the error tips, and for submit the failure toast, still appear.